The custom player view built on StandardGSYVideoPlayer overrides and calls into the player library through short, unclear names such as G(), L(), c(Surface), a(Surface), u0 and b_3, with b_3.e(), b_3.a() and b_3.h(). Nobody can tell from reading it which lifecycle step each hook covers, and it probably no longer lines up with the library's descriptive API. I want this view, and the other player subclasses and screens that use them, to speak the library's real method and field names. Behaviour must stay exactly as it is: visibility around release and start, mirror flipping and its saved preference, and the surface timeout handling.

Today this view hides itself in G() before calling super, and shows itself again in L() only after super returns. getMirrorFlipIndex reads "mirror_filp_index_key" from preferences through the context field u0, with 1 as the default. setMirrorFlip does nothing unless b_3 is non-null. It saves the index only when DeviceActivity.cameraState is not 0. It then builds a Matrix scaled by ±1 around pivots taken from b_3.e()/2 and b_3.a()/2, and applies it with b_3.a(matrix) followed by b_3.h(). The c(Surface) override clears timedOut and probably tells stateListener when one is set. The a(Surface) override forces mirror index 0 when cameraState is 0.

The trouble is the names. From the way they are used, G is the release step and L is start-play. u0 is the context and b_3 is the texture view, with e() as its width, a() as its height, a(Matrix) as setTransform and h() as invalidate. c and a on Surface are the surface-updated and surface-available callbacks. Nothing in the code says any of this. The overloaded a is especially misleading, since a(Surface) on the player and a(Matrix) on the texture view are unrelated calls. If the library in use exposes release, startPlayLogic, onSurfaceUpdated, onSurfaceAvailable, mContext and mTextureView, these overrides probably bind to nothing and only compile by accident, or do not compile at all.

I'll rename the overrides and calls to the library's own names rather than add thin wrappers beside the short ones. A wrapper would not help, because the base class calls the overridden hook by its real name, and keeping both spellings would leave two paths into the same logic. The @Override annotations already on these methods are useful here: once renamed, the compiler confirms that each one really overrides a base method. The comments that name the hooks need the same rename, so the notes about ordering and the timeout counter stay true.

Some details must carry over exactly. setVisibility(GONE) has to stay before super.release(), and setVisibility(VISIBLE) after super.startPlayLogic(). The preference key keeps its misspelling, because the getter and setter must agree and stored values must still be found. The pivot math stays integer width or height divided by 2, as before. The null check on the texture view stays. The cameraState rule stays too: the forced 0 from onSurfaceAvailable must not overwrite the saved choice.

The rename cannot stop at this file. MyStandardGSYVideoPlayer overrides the four setUp overloads, its snapshot call becomes saveFrame, and its UI hooks become changeUiToNormal, hideAllWidget and the rest. VideoActivity needs getGSYVideoPlayer, GSYVideoOptionBuilder with named setters, GSYVideoType.setShowType, and startPlayLogic. LocalVideoActivity calls setUp, startPlayLogic and release, and uses loadSnapshot in place of the short a(File) call. The other player subclasses and callers that change alongside still need a look, since any caller left on an old short name will stop compiling or silently skip its override.

A test should first confirm that the project builds with every @Override resolving. Beyond that, it should check these behaviours:
- release() leaves the view GONE, and startPlayLogic() leaves it VISIBLE.
- setMirrorFlip produces the expected scale and pivot for each index from 0 to 3.
- It persists the index only when cameraState is non-zero.
- onSurfaceAvailable applies index 0 when cameraState is 0.
- onSurfaceUpdated resets timedOut after a timeout.